A mob that spawns or is created in Palatia and then steps into a Palatia portal should travel to the overworld, just as a player does. Right now only entities that reached Palatia through a portal are expected to go home that way, which can leave native Palatia mobs stuck on the portal. Any entity in a portal there should end up in dimension 0.

The dimension test currently builds a portal over the player's position with WorldPalatia.portal.portalSpawn, ticks the Palatia world with func_72939_s, and checks that the player lands in dimension 0, is in that world's entity list and is gone from Palatia's. That only covers an entity that arrived by portal. A mob that is made in Palatia probably has no record of where it came from, so the teleport code probably has no destination for it and does nothing. I want entering a portal inside Palatia to always mean going to the overworld, whatever the entity's history. Tying the destination to the dimension itself is simpler and sturdier than trying to give native mobs a made-up origin. The portal and teleport code in the other files still need a look to confirm this.

For the test I switch from the player to a freshly constructed EntityGrach.EntityCustom. I place it at 3.5, 70, 9.5, build the portal at 3, 70, 9 so the mob stands in the portal block, add it to Palatia with func_72838_d, and tick once. The test must pin that field_71093_bK is 0, that field_70170_p is DimensionManager.getWorld(0), that the overworld's field_72996_f contains the grach, and that Palatia's no longer does.